The battle-side hero model in the cache2 package is named Fief. That is misleading, because the same objects describe heroes taking part in a battle, with their units and skills. Every UI consumer should refer to it by a name that says what it actually is, so the code reads correctly and stays maintainable.

Today TroopDeployPage keeps its `copy` field typed as com.branelia.kingdoms.cache2.Fief and imports it as such. Other places use the same type for battle participants. BattleInfoDialog pulls it from getAttackerHeroes().getFief() and getDefenderHeroes().getFief() to read units and skills. DefenderHeroAdapter renders rows of it, and TroopDetailDialog stores it and receives it through bindTroopWithFief. The name doesn't match what the class models, which is the cause of the confusion. The fix is a straight rename of the type to BattleHero across cache2 and all its users, not a wrapper or subclass.

This is a type-only rename, so behaviour should not change. Accessor names like getFief(), parameter names like `fief`, and the bindTroopWithFief method can stay for now to keep the change small. I still need to check the remaining references in other files and the cache2 class itself. A compile across the project is the main check. Beyond that, an existing deploy-page test that binds a hero copy should still pass unchanged.